When the app has no USB permission for the tag printer, printing fails with an unclear null-pointer error and the user is never asked to grant access. Printing should instead fail with a clear "no USB printer permission" message and trigger the permission request, so the next attempt can succeed.

In UsbTagPrinterEscPos the connect path gets the device info for _printerName, calls mUsbManager.openDevice on the sub-device, and then loops over its interfaces calling claimInterface on mUsbDeviceConnection. openDevice returns null when the app lacks permission for the device. That null is never checked, so the first claimInterface call throws a NullPointerException. The user sees a meaningless error and never gets the system permission prompt.

I check for a null connection right after openDevice. When it is null, I call new UsbPrinter().ScanUsbPrinters(), which I expect to request permission for the printers it finds. Then I throw an Exception with the text 没有USB打印机权限, so the entry point reports the real cause instead of continuing with no connection. I make the identical change in UsbPrinterEscPos so both USB paths behave the same. A test should use a shadow whose openDevice returns null without permission. It should assert the exact error string and that the device was asked for permission exactly once.